Several Robolectric test-support objects each carry their own copy of the same wait-for-the-main-looper loop, and some of those copies time out with a bare "timed out" message. The wait should live in one place, and every timeout should report the latest toast to help diagnose failures.

In StationListTestSupport, await loops for up to 10 seconds. Each pass idles the main looper through shadowOf, returns once done() holds and otherwise sleeps 20 ms. After the deadline it asserts done() and puts the text of the latest ShadowToast in the failure message. CarMsgTestSupport has the same body, and MoneyTestSupport, DetailTestSupport, UserCenterTestSupport and ChargeTestSupport repeat it with only "timed out" as the message. Keeping six copies means they drift apart, and the toast-bearing message has already spread to only some of them.

I'll move the loop into one top-level function in the shared stubs.backend package, which these tests probably already use for their stub backend. It will keep the richer message. Each support object's await then becomes a one-line delegate, so no test call site changes. For Money, Detail, UserCenter and Charge, the only change in behaviour is the fuller timeout message. A test only needs to confirm that the existing screen tests still pass through the delegated await.